Every place that looks up a service through Services.getService has to cast the result to the interface it asked for, even though the class argument already names that type. The casts are noise across the editors, listings and report viewers. Callers should get a correctly typed service directly.

Right now DCBEditor.init casts the result of Services.getService(DCBServices.class) to DCBServices. checkPermission wraps the LoginServices lookup in a cast before it calls getSessao. The cast exists because the lookup's declared return type does not follow the class literal passed in. I am probably making getService generic over its class parameter elsewhere, so the caller's type falls out of the argument. Once that holds, each cast here is redundant and I can drop it. Behaviour stays the same: the same services are fetched, and the permission switch is untouched.

The same cleanup runs through ProdutoEditor, DCBListing, SngpcBmpoReportViewer and FilterUtilities. I still need to check other callers compile cleanly, including any that pass a raw class. I also need to check whether a wrong registration now fails at the getService call or at the assignment. A test should confirm that getService returns an instance of the requested interface.